The repository DI module no longer matches the restructured repository layer. The REST client, the ECU command cache and its abstraction have been renamed or reshaped, and the module's providers still point at the old types. The database setup is also hard to follow. It sets two builder fields with unclear one-letter names directly, and its migrations have names that do not say which schema versions they connect. I want the module wired to the current types, with migrations whose names state their versions, and the database configured only through Room's public builder API. A missing migration path should drop and rebuild the local database instead of crashing the app.

Right now `RepositoryModule` hands out `RestApi` by returning an injected `RestApiClient`, and `EcuCommandCache` by returning an `EcuCommandCacheImpl`. Both types are being reshaped. The REST implementation becomes `RestApiImpl`. The concrete command cache takes the `EcuCommandCache` name and implements a separate store abstraction, and the new ECU command data store factory asks for that abstraction in its constructor. So `provideEcuCommandCache` has to return the store interface and take the concrete cache as its argument. The hand-written `RestApiFactory` provider and the component's imports must follow the same renames, or the graph won't resolve.

The database builder call adds `FIRST_MIGRATION` and `SECOND_MIGRATION` and then assigns `builder.l = false` and `builder.m = true`. Those field names are unclear, and writing builder internals directly is fragile. I'd rather call `fallbackToDestructiveMigration()`, which is probably what that pair was meant to express. Whether the two assignments matched exactly is something I still need to check against the Room version in use. I also want the migrations to carry their version range in their names, so the 7→8→9 chain is readable at the call site. That rename has to land in `RepositoryDatabase` too.

The destructive fallback has a real edge case. A user on a schema with no registered path, for example anything below 7, will lose the local tables. That includes ECU commands still waiting to be sent by `sync()`. This is the behaviour I'm asking for, but it should be visible rather than implied by hidden fields.

Tests should pin down several things. Room migration tests should check that a version-7 database upgrades through both migrations intact. An unmigratable version should open as an empty database without throwing. The component should inject a single shared store instance into `EcuCommandDataStoreFactory`, and `RestApi` should resolve to the new implementation.